The invoice payment screen configures the card scanner and reads its result using hand-typed extra-key strings. A single typo in one of them would make the scanner quietly ignore that option, or make the scan result look missing, with no compiler warning. We want every scanner option and the scan-result lookup to use the key definitions that the scanner library publishes, so renames or mistakes surface at build time. While in this code, a couple of awkwardly named locals in the payment request and its response handler should get clearer names. Behaviour should otherwise stay the same.

Right now the click handler builds an Intent for CardIOActivity and sets nine options with literal keys: "io.card.payment.requireExpiry", "requireCVV", "requirePostalCode", "noCamera", "hideLogo", "suppressManual", "suppressConfirmation", "useCardIOLogo" and "intentSenderIsPayPal". In onActivityResult it checks data.hasExtra("io.card.payment.scanResult") and then calls getParcelableExtra with the same literal to get the CreditCard. Intent extras are matched only by exact string. A misspelled key is simply never read, the library falls back to its default, and the compiler says nothing. On the result side, a wrong key makes hasExtra return false, so a successful scan would look like no data came back.

The library already exposes public constants on CardIOActivity for these keys, so I plan to use them directly: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_NO_CAMERA, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_SUPPRESS_CONFIRMATION, EXTRA_USE_CARDIO_LOGO, EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_SCAN_RESULT. I could instead pull the literals into private constants in this activity, but that only moves the typo risk into a new place. It also would not follow the library if it changes its keys. Referencing the library's own fields ties the keys to the library version we compile against. The values passed stay the same: expiry and CVV required, postal code not required, the noCamera and suppressManual variables passed through, hide logo true, confirmation not suppressed, CardIO logo and the PayPal flag false.

The pairing that worries me is the PayPal one. The old key reads like an "intent sender is PayPal" switch, while the constant I am mapping it to is named for the PayPal action-bar icon. I need to look at the library source to see whether that constant really holds the string the old code used, or a different key. If it is different, the scanner now gets a key it actually honours, which could change the action bar. That is still fine at false, but it is a real change and not just a rename. The same check applies to EXTRA_HIDE_CARDIO_LOGO against "hideLogo" and EXTRA_SUPPRESS_MANUAL_ENTRY against "suppressManual", since the names do not obviously match. Any key that differs means the old code was probably ignoring that option all along.

The other edits are only names. In the network call, the local Call<MakePaymentModel> is named paymentUrl even though it is a Retrofit call and not a URL, so I will rename it to call. In onApiResponse, the parameter responObj becomes response, and the cast to MakePaymentModel in the GET_PAYMENT_USER branch reads from the new name. The override signature keeps the same types, so the listener interface does not need to change. I also need to be sure no other local in that method is already named response.

Nothing else in the file needs to change. The CardIOActivity and CreditCard imports are already there because both classes are used now. The request code, the noCamera and suppressManual values, and the card-number, expiry and CVV parsing after the scan result is read all stay as they are.

For testing, a unit test can build the scan Intent and check that each option sits under the library's key with the expected boolean. In particular, it should check that requireExpiry and requireCVV are true, and that the PayPal-related key is false. On the result side, a test can feed onActivityResult an Intent holding a CreditCard under EXTRA_SCAN_RESULT and check that the card number and expiry are picked up. It should also check that a missing extra takes the no-data path and does not crash. A manual scan on a device is still worth doing to confirm the logo and manual-entry behaviour look as before.